The payment screens still reach into the old `payment` package for four small helpers: the saveable initializer, the scanner's extra-content lambda, the state toggles for the picker and cancel-confirm dialogs, and the step-label mapper. The rest of their action helpers already come from `app.ui.actions`. Those helpers now live in that shared package under their new names, so this file should use them there and stop depending on the old package. Picker open and close, cancel confirmation, step labels and the scanner's extra content must all behave exactly as before.

Right now the file mixes two sources for its small callback objects. Most come from `app.ui.actions`: `ActionDispatcher`, `QrScanHandler`, `ApiCallAction` and others. Four still come from `payment`. `SaveableInit` is the remembered initializer that feeds the saveable state with an empty inputs array. `StateToggle` is built with a case index and a state holder: 0 and 1 with `pickerOpen`, 2 and 3 with `confirmCancel`. `StepLabel(1)` is remembered as the `ActionCallback` for step labels. `ScannerContent(0, onOpen)` is wrapped by `ComposableLambdas.remember` and passed as the last content argument to `QrScanScreen.show`.

The need is consolidation. These helpers now have homes in `app.ui.actions` as `IconProvider`, `StateToggleAction`, `ListItemMapper` and `PaymentScreenContent`. This file is the one place that still names the `payment` versions. The old imports are a leftover that ties this file to a package we want to retire, and they hide which class is actually dispatched at each call site.

I only want to repoint references. I'm not inlining the lambdas or restructuring the remember blocks. Each construction keeps its constructor arguments: `IconProvider(0)`, `StateToggleAction(0, pickerOpen)` through `StateToggleAction(3, confirmCancel)`, `ListItemMapper(1)`, and `PaymentScreenContent(0, onOpen)`. The surrounding casts stay as they are: `Supplier` for the initializer and toggles, `ActionCallback` for the step label, and a composable lambda for the scanner content. Rewriting these as inline lambdas would also work, but it would change what gets remembered and compared across recompositions. A rename avoids that risk. The `startReplaceGroup` keys, the `changed(pickerOpen)` checks and the `EMPTY` sentinel comparisons stay untouched, so remembering behaves the same.

The edge case I care most about is the integer discriminator. The old `StateToggle` chose its behaviour from the first argument. The open and close picker cases and the ask and dismiss cancel cases must map to the same actions in `StateToggleAction`. Otherwise the picker might open when it should close, or the cancel dialog might not dismiss. I still need to check that the new class switches on 0 through 3 the same way. The same goes for `ListItemMapper` with index 1 and `IconProvider` with index 0: both are shared, multi-case classes, so a single index now selects among behaviours used elsewhere. I also need to confirm that each new class implements the interface it is cast to, or the casts will fail at runtime rather than at compile time.

Beyond the imports, two comments name the old classes. One explains that the remembered initializer is created once so the same instance is passed on every call. The doc on `scannerScreen` says `onOpen` goes into the scanner content. Both should name the new classes so they stay accurate. The import block keeps its ordering, with each new import in the slot the old one held. No other code file needs to change, assuming nothing else here still refers to the `payment` classes. A search of the file for the `payment.` prefix will confirm that.

For tests, I want the existing interactions pinned. Opening and closing the picker must flip `pickerOpen` correctly. Asking to cancel must set `confirmCancel`, and dismissing must clear it. Step labels must render the same text for each step. The scanner screen must still show the extra content and call `onOpen` from it. A recomposition check is worth adding too: the initializer instance stays the same across calls, and the picker toggles are rebuilt only when `pickerOpen` changes.